The AI short-video creation screen is hard to read and maintain. Its popup setup calls the XPopup library through short, meaningless names, so nobody can tell which options the loading dialog or the business-direction list really set. The title string is reached through an unclear resource path. Several calls use argument names or call forms that no longer match the shared helpers, the adapter, or the drama-creation DTO. I want this fragment to use the library's real, readable API and the project's current names, with behaviour unchanged, like the sibling video fragments.

Right now the fragment builds its lazy loading popup with `c.b_2(requireActivity())`, then a chain of `M(false)`, `N(false)`, `a0(true)` and `D(...)` that shows "剧本生成中…" with a progress-bar style. The business-direction picker works the same way, through `f0(true)`, `Z(true)`, `h0(...)` and `i(...)`. Its height is worked out from `h_2.y(requireActivity()) * .47f`, and its title comes from `b_2.j_2.n3`. None of these names tells a reader what is being set. The popup type `LoadingPopupView` is already imported under its real name, and `c.b_2` is clearly its builder. So the cleanest fix is to call `XPopup.Builder` and its documented methods directly.

The sibling fragments are being moved the same way: DramaCreateFragment, MaterielFragment and DramaConfirmFragment. Their loading popups map `M(false)`/`N(false)`/`a0(true)`/`D(...)` to `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `isLightNavigationBar(true)` and `asLoading(...)`. I'll use that same mapping here so every loading dialog reads alike. For the bottom list I map `f0` to `isDestroyOnDismiss(true)`, `Z` to `moveUpToKeyboard(true)`, `h0` to `maxHeight(...)` and `i` to `asBottomList(...)`. The height helper becomes `XPopupUtils.getScreenHeight`. The resource import moves from `app.resources3.b_2` to `app.resources3.R`, and the title becomes `R.string.vshow_business_direction_title`. I still need to confirm that this string exists in that module and is the same text the old reference resolved to.

The other problem is call sites that don't match what they call. The other fragments now call `horizontalLinearLayoutManager` as an extension on `Context`, so here it becomes `requireContext().horizontalLinearLayoutManager()`. The `bind` helper's decoration argument is named `itemDecoration`, so the named argument must change to match. `AiShortVideoAdapter` probably declares `context` and `onItemClickListener`, not `activity` and `onVideoScriptSelected`. `CreateDramaDTO` probably declares `videoScript`, `serviceItem`, `sellPoints` and `cityText`. I need to check each declaration before renaming. Named arguments only compile when they match exactly, and a wrong guess could put a value in the wrong field if two parameters share a type.

I'm not adding wrappers or aliases over the unclear names, and I'm not keeping two call styles side by side. The library API is public and stable, and the sibling screens already use it, so one consistent form costs less to maintain. Behaviour should not change at all. The same flags stay true or false, the same 0.47 screen-height factor is used, and the same `null` third argument and `{ position, text -> }` callback go to the bottom list. That keeps the index link between `bizName` and `themeIds`.

Edge cases are few but worth holding onto. The loading popup is still a single lazy instance shared by the show and hide events. Its `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)` must really map to the old `M`/`N` flags, or users could dismiss it mid-generation. The `videoScript.toInt()` conversion stays as it is. After the edit, the unused `w6.c` and `h_2` imports must be gone, and no other reference to them may remain in this file.

For tests, I'd pin down that the loading popup does not dismiss on an outside touch or the back key. I'd also check that the direction list's maximum height is 0.47 of the screen height, and that picking position n sends `themeIds[n]`. Last, a test of the `CreateDramaDTO` getter should confirm that shop name, theme id, video script, service type, sell points and city each land in the right field.